The dialog helpers that the scenario pages rely on have changed their parameter names. The loading page in SLLoadingPage still passes the old names to yesNoDialog and okDialog, so it no longer compiles. The CMR question and the CMR info prompt should keep working exactly as they do now.

SLLoadingPage asks whether the CMR is filled when the loading question is answered No. It does this through yesNoDialog, naming positiveListener and negativeListener. Yes leads to showDamagesQuestion and No leads to showCmrInfo. showCmrInfo then opens okDialog with a listener argument that calls resetLoadingQuestion. The helper signatures now use yesListener and noListener for the yes/no dialog and yesListener for the ok dialog, so these named arguments no longer resolve.

I'll only rename the arguments. The lambdas and which handler goes to which button stay the same, so Yes still goes to the damages question and OK still resets the loading question. I'm keeping named arguments rather than passing them by position, so a later reorder of the helper parameters can't quietly swap yes and no. The other pages, such as SLSealPage, DamagedGoodsPage, PackagingPage and PackagingQuantityPage, are being moved to the same names. A test should check that No opens the CMR info and that confirming it resets the question.